The per-frame distance update in Background is harder to read than it needs to be. It has a redundant cast on the run-meter delta and a roundabout calculation for the PK-mode step. I want it simplified as part of a wider tidy-up, with no change to how distance is counted.

Right now `delta` casts the result of `getEnvironmentXSpeed() / (-10)` to int. The comment says this gives 1, 2 or 3 meters per frame and 0 while stopped. In PK mode the code builds `randem` in [1, 2), computes `Math.round(-10*randem/-10)`, stores it in `delta1`, and adds that to `m_pkUserCurrentMeter`. Multiplying and then dividing by -10 is pointless: it just yields `randem` again. The temporaries and the cast add nothing.

I'll assign `delta` directly from the integer division. That compiles only if `getEnvironmentXSpeed` returns an int, so I still need to confirm its type. If it did return a float, dropping the cast would break the build or change the truncation. For the PK step I'll add `Math.round(1 + random.nextFloat())` directly, which still gives 1 or 2 and about 1.5 on average. The tutorial-mode exclusion from `totalRunMeter` stays exactly as it is. A test should check that normal, boosted, dart and stopped speeds give 1, 2, 3 and 0, that tutorial mode adds nothing, and that the PK step is always 1 or 2.